The loan calculator's repayment helpers assign their result to a temporary local and then immediately return it. This adds noise and is likely flagged by lint. The expressions should be returned directly, and every computed value must stay exactly as it is today.

Two helpers have the same shape. `averageCapital` declares `double A`, assigns `P/H + (1-(M - 1)/H)*P*i` to it and returns it. The equal-installment payment helper builds `a` and `b`, stores `(P*a)/b` in `A` and returns that. The `A` local carries no meaning beyond the expression, so I am inlining each expression into the return. I am keeping `a` and `b`, because they name the parts of the formula and the existing comment about the i=0 case refers to them. This is a readability cleanup, probably part of a wider lint pass, and the same pattern likely needs fixing in other files.

The arithmetic must not change at all. Operand types and evaluation order stay identical, including the int operations in `averageCapital` and the division by `b`. I am not changing behaviour here. The integer-division expressions and the i=0 result each deserve their own look as a separate fix. Existing tests, or a quick check against the sample figure mentioned in the comment, should give identical outputs before and after.